When the language server cannot run (for example, `lsp.server.dir` points to a directory with no server), its process exits at once. Opening files still blocks until a timeout, and each opened file tries to start the server again. Files should open promptly without LSP features, and the server should be attempted only once.

Today `start` blocks on `server.initialize(params).get(INIT_TIMEOUT_SECONDS, ...)`. If the process is already gone, nothing answers, so the whole timeout passes. `processExited` only sets the state to `ShutdownUnexpectedly`, and requests wait out `REQUEST_TIMEOUT_SECONDS` the same way. `ensureServerStarted` also treats `ShutdownUnexpectedly` as grounds for a fresh server. Every file opened afterwards therefore pays the wait again. I plan to keep a future in `LspServerImpl` that fails in `processExited` and race it against every pending call: `initialize` and both `sendRequest` variants. Any call still waiting then ends as soon as the process dies. Making the timeouts shorter would only make the wait smaller, not remove it.

In the manager, a server that never got `serverCapabilities` should count as failed to start, and it should not be retried. A server that ran and then crashed should still be restarted. `fileOpened` should log when the server isn't running, so the file opening without features is explained. The test should open two files under a timeout, check that neither is tracked by a server, and check that the manager holds exactly one server.